In the video list screen, the field holding the two-column staggered grid layout manager is named `linearLayoutManager`. That name wrongly suggests a linear list, which misleads anyone reading or changing the screen. The name should describe the grid layout the screen actually uses.

The activity declares a field of type StaggeredGridLayoutManager but calls it linearLayoutManager. In onCreate it creates that field as a two-column vertical staggered grid and hands it to recyclerViewForMain. Nothing about the behavior is wrong. The problem is the name: it implies a LinearLayoutManager, which could lead someone to assume list-style behavior or look for the wrong type. I'll rename the field to staggeredGridLayoutManager and update the assignment and the setLayoutManager call. I'm not adding a comment or changing the type, because the name alone should carry the meaning.

Since the field isn't private, I still need to check the rest of the project for other references to linearLayoutManager on this activity. There's a similar tidy-up in another class, where the setThumbnail parameter becomes thumbnail. No behavior changes, so no new test is needed. Compiling and opening the screen to confirm the grid still shows two columns is enough.